After one ad round fills and an ad is shown, a later round on the same pool whose requests all fail never reports the failure: the UI callback's onAdLoadFailed does not fire, so the slot stays in limbo. Each round should report its own failure.

In AdLoadListener, pendingRequests goes up in onAdRequested and down only in onError, and onAdLoadFailed fires when it reaches zero. A request that fills never gives its count back. So after a round with a shown ad, the counter stays above zero for good. The next round's errors only bring it back to that leftover value, never to zero, and the failure is never reported. The counter should count only the current round. loadAd already resets currentAd to null so the new round can accept an ad, so I will also set pendingRequests to zero there, before calling AdLoadManager.loadAd. Decrementing on success would also fix it. A reset is simpler, though, and it also drops leftovers from any earlier round that ended some other way.

I will update the field's comment to say that loadAd resets it. One thing needs a look: an onError that arrives late from the previous round could now change the new round's count. The test should run a first round that fills and shows, then a second round that fails, and check that the callback records "shown" followed by "failed".